The tools-screen action handler does not compile against the rest of the project. It calls things that do not exist here: a `DrawingDao` with `navigate`, `perform` on the PDF editor view model, `append` on the tool route, a `getData` field on the scanner observer, and several pointer, animation and layout types. Three of its branches (8, 9 and 10) belong to UI-library behaviour that nothing in the app ever constructs. I want the handler to build cleanly against the project's real types, with every branch the app actually uses behaving as it does now.

`ToolActionHandler` is a single `Function1` that switches on `kind`. Kind 0 hands a `ToolSelectCallback` to the `PdfEditorViewModel`. Kind 2 handles a tools-grid click: it appends the selected tool's name and a slash to `DocumentDefaults.toolRoute` and navigates, or it asks for the camera permission. Kind 5 takes an `IntentSender` from the document scanner, sets a result callback on `ScannerResultObserver`, and launches the request. Kind 6 reacts to a press. Kind 7 starts a delayed call on an image format. Cases 8 to 10 hold a sheet animation, a text-field label clip and a draggable placement. These lean on `AnimatedState`, `MeasureScope`, `PlacementScope` and similar types that the app does not define and never passes into this class.

The cause is plain mismatch. Each call site names a type or member that the project spells differently. The editor view model's operation entry point is `savePdf`. The route object, now a `PdfPickerRoute` behind `Document2`, takes its path through `setPath`. The navigator the grid passes in is a `DispatchingFunctionRef`, which is invoked rather than asked to navigate, so the third constructor's parameter type changes with it. The scanner observer's launcher field is `scannerLauncher`, and the import callback class is `CompositeLambda`. `ImageFormat` lives in `pdf.model`. I'll switch each one to the real name and keep the argument flow intact.

For kind 6 I keep the logic and only change the types. The pointer change is the project's `H0.r_2`, adapted from the incoming object with `of`. Its position is `c`, and consuming it is `a()`. The stored offset becomes a `u0.d_2`, and the press state is `DrawAction.Down`. The call that sets the flag false through `third` still runs first, so ordering is unchanged.

Kind 7 has no `DelayedInvoke` class to construct. Instead I pass `BuildersKt.y` a `Function2` lambda that forwards the scope and continuation to `DelayedInvokeKt.delayedInvoke`, with the state typed as `Z.y1_2`. The alternative would be a new coroutine class just for this call site, which is more code for the same effect. The lambda keeps the launch arguments (null, null, the block, 3) exactly as they are.

For cases 8 to 10 I considered re-creating the missing animation and layout types so the branches would compile. That would drag in a lot of UI plumbing for paths no caller reaches. Deleting them and leaving a short comment naming what they were is honest and keeps the switch readable. Any stray kind still falls into `default`, which is the adjust-settings toggle. That fallback probably deserves a look, but it is not something I'm changing. The unused imports go with them. The uninitialized-property message in kind 5 still reads "getData", which only affects the exception text.

Other files must line up. `launcher.ResultLauncher` becomes an interface with `launch`, and both `d.j` and `activityresult.ResultLauncher` implement it, so the `launch` calls here resolve. A test should check the following. Kind 0 calls `savePdf` with a callback for the held tool. Kind 2 sets the path to the tool name plus a slash and invokes the ref with `toolRoute`, or launches the camera permission string when the branch's condition fails. Kind 5 installs the callback and launches an `IntentSenderRequest`, and throws when the launcher is null. Kind 6 sets `DrawAction.Down` and consumes the change. Kind 7 launches exactly one coroutine with the given format.